When writing a synthesized grid image to the cache fails, the broken or partial file stays on disk until the process exits. The next request for the same key may then find and reuse it. Failed writes should be removed at once, compression failures should count as write failures, and the failure should be logged rather than silently swallowed.

Right now the cache write opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, and flushes. An IOException from the write only calls file.deleteOnExit(), and one from closing the stream prints the stack trace and calls file.deleteOnExit(). In an Android app the process can live a long time, so the bad file stays in the synthesizedImage directory. The reuse check at the top of the method only looks at file.exists() and file.isFile() before trying to decode. That can be wrong for a truncated file. Also, compress returns a boolean that is ignored, so a false return leaves an empty or partial file without raising anything.

I'll check the return of compress and throw an IOException when it is false, so it goes through the same catch. I'll print the stack trace there, and in both the catch and the close-failure path replace deleteOnExit with an immediate file.delete(). Separately, I'll build the path from the local key that is already read from this.request.currentKey, instead of reading the field a second time. A test should force compress to fail and check that no file is left for that key.